On the Ajuntament sign-up step, a document the user has already captured or picked can lose its file. This happens whenever the fragment's view is recreated, for example on a back-stack return or a configuration change. The view model still reports the document, but the file behind it in the cache folder has been deleted. The step's state observers are also tied to the fragment rather than its view, so they can pile up or touch a stale binding. A failure while handling a chosen document is only logged, and the user sees nothing. Captured documents should survive view recreation, and unexpected failures should show the user an error.

Right now onCreateView inflates the binding and calls setupViews, observeDocumentAjudesState and observeDardoState. It then calls viewModel.clearFilesFolder(fileCacheFolder). The existing comment even says the clearing repeats on every view creation, so captures from an earlier view do not survive. The view model outlives the view, so ajudesDocumentFlow and dardoDocumentFlow keep pointing at files that clearFilesFolder has just deleted. The observers read the flow's current value to restore the preview, which means the UI can show a document whose file no longer exists. That document would then fail at upload time.

The clearing belongs to the fragment's lifetime, not the view's. I'll move it into onCreate and guard it with savedInstanceState == null. A fresh start then still wipes leftovers from an earlier session, while a recreated fragment keeps its files, for example after a configuration change with a retained view model. I considered clearing in the view model's own init, but the folder comes from the fragment, and gating on savedInstanceState here is simpler. The comment near the camera launch that says the folder is emptied each time the view is created has to be updated to match.

The two observers currently use lifecycleScope.launchWhenStarted, which belongs to the fragment. Each time a view is recreated, a new collector starts while the old ones live on, and the old ones keep writing into the current binding alongside the new one. I'll switch both to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The doc comment on observeDardoState then needs to say "view" instead of "fragment". Because the flows hold current values, the new collectors still restore the preview on recreation.

Separately, the catch block around the document handling near the top only calls printStackTrace. I'll add showErrorDialog(getString(R.string.unexpectedErrorMessage)) there so the user learns that something went wrong. One edge case remains: after process death savedInstanceState is non-null, so the folder is not cleared. Cache files may survive that or may not, and whether the view model restores its documents then still needs a look.

A test should cover three things. First, a captured document's file must still exist after the fragment's view is destroyed and recreated, for example by navigating away and back. Second, after recreation exactly one collector per flow must update the current binding. Third, a fresh fragment with no saved state must start with an empty cache folder. It would also be worth checking that the error dialog appears when the document handling throws.